After a game starts from the menu, the loading flow moves to states 9 and 10, which draw the intro image. By that point the menu has already dropped that image, so those screens have nothing to draw. The intro picture should appear correctly again each time a game is played.

The two branches that run after loading do much the same work. Both call loadGameImages and drawLoading, set mainMenuItems[0] to "Play Again", reset subMenuMode, set ShinyDiscoBalls_M2.state to 9 or 10, and show midlet.mainMenu. States 9 and 10 draw introImage, but the menu has probably released it by then, so it is null or stale when they render. State 9999 seems to drop it again later, so I don't need to add any cleanup myself.

My plan is to reload introImage from "/intro.png" in both branches just before the state changes, using the same try/catch with printStackTrace that image loading uses elsewhere. Keeping the image resident the whole time would cost memory on a constrained device, so reloading it is the better choice. I still need to check that the image is really freed around 9999 so it doesn't leak across replays. A test should run a game through to "Play Again", enter both states 9 and 10, and confirm the intro image draws in each.